Two things in the discount dialogs are hardcoded. They find the discounts page of the pager using a literal numeric resource id baked into the "android:switcher:…" tag. They also open the "city" preferences with a bare 0 for the mode. If resource ids get renumbered on a rebuild, the lookup for the discounts page quietly fails. Saving and deleting a discount should keep finding that page no matter how resources are numbered. The preference mode should be readable at a glance.

Right now DiscountDialog starts a SaveDiscountAsyncTask. It hands that task whatever findFragmentByTag("android:switcher:2131099701:2") returns, cast to DiscountsFragment. The number 2131099701 is probably the pager's generated id copied by hand. Generated ids are not stable, so adding a resource can shift it. The lookup then probably returns null, and the list refresh when the save finishes would likely break. DiscountDeleteConfirmDialog has the same literal. It also reads "city" preferences with mode 0, just like DiscountDialog's getCompanies call.

I'll build the tag at runtime from R.id.pager and page index 2. This matches the "android:switcher:<id>:<position>" form the tag already uses, which is probably how the pager adapter names its pages. I'm not going to store a fragment reference or add a helper; keeping the existing tag lookup is the smallest change. I'll replace 0 with Context.MODE_PRIVATE, which behaves the same, and check that Context is imported in both dialogs. A test should confirm that saving and deleting a discount reach the DiscountsFragment at pager position 2 and refresh it.